MainActivity has a few spots that are harder to read than they should be. The deity image lookup has a redundant cast that the other view lookups don't have. animateButtons keeps its starting step in a variable called dHeight, which suggests a height. The lyrics title is set through an oddly parenthesised action bar call. I want these tidied so the code reads clearly and matches the rest of the class, with no change in behaviour.

In onCreate every view is fetched with the generic findViewById, which already infers the field's type. Only deityImage is still cast to ImageView, so I drop that cast to match the other lookups. In animateButtons the local dHeight just captures animationStep before the loop that runs i from 0 through 50. Afterwards its parity decides whether pathWidth and pathHeight get recomputed from deityImage's size minus offsetX, and minus offsetY and 50. Nothing about it is a height. The comment there already explains that the step grows by 51 each call, so the parity flips. Renaming it to startStep makes the condition read the way the comment describes. The parenthesised getSupportActionBar() call before setTitle is just noise, so I write it plainly.

These edits change names and syntax only. The rename must also cover the parity check, since that is the only other use of the variable. Dropping the cast is fine only if deityImage is declared as ImageView, which the generic lookup relies on. Removing the parentheses keeps the same null behaviour as before; I am deliberately not adding a null guard here. The same kind of tidying is going into the lyric parsing, the lyrics adapter colours and the drawable wrapper. A test should confirm that animateButtons still recomputes the path size on alternate calls starting from step zero, and that the lyrics title still shows when lyrics are opened.